Across the settings activities, the edge-to-edge status bar check compares the SDK level against a bare literal 35. That hides which Android release it means. The check should name the release so readers know why the padding applies. Small one-use temporaries that only add noise should also be tidied, with no change in behaviour.

In onCreate, this activity adds status-bar padding to the action bar's llContainer when Build.VERSION.SDK_INT is at least 35. The literal is correct: Build.VERSION_CODES.VANILLA_ICE_CREAM is 35. But it reads as a magic number, and the same check is copied across many activities. Using the named constant keeps the comparison as it is, since it is still >=. It also makes the intent plain: this release draws apps edge to edge. I'm not pulling the check into a shared helper. CommonUtils.addStatusBarPadding already carries the actual work, and the goal is readability, not restructuring. This also depends on compileSdk exposing VANILLA_ICE_CREAM, which is probably already true given the target.

In the low-power level dialog, tvTitle is a local used once just to set the title text. Calling mBinding.tvTitle.setText directly says the same thing. The other binding locals are used further on, so I leave them. Nothing here needs a new test. A quick check that the padding still appears at API 35+ and not below, and that the dialog title still shows, is enough.